The main web page misbehaves in a few separate ways. After a user cancels loading, a finished page still starts the timeout timer again. Tapping an SMS link on a device with no messaging app crashes the app. A reload leaves stale content visible. When the page is torn down, the center menu panel can stay attached to the window. Each of these should be handled cleanly without crashing or leaking.

In the page-finished callback, startTimeoutTimer() runs every time, even when mHasCanceled is set. A load the user already cancelled therefore restarts the timeout and may fire a spurious timeout later. I'll guard the call with !mHasCanceled. Clearing the flag elsewhere would lose the cancel state, which the refresh path already resets itself. The sms: branch builds an ACTION_SENDTO intent and calls mParent.startActivity directly. With no handler, that throws ActivityNotFoundException and kills the app. Catching that specific exception keeps the page usable. I could query the package manager first, but the catch is simpler and also covers race cases. For now it silently does nothing, and it probably still needs a toast decision.

In the reload path I'll set mNeedClearView to true alongside the other reset flags. Whatever reads that flag probably clears the old view, and that consumer still needs a look to confirm it resets the flag. In teardown, mCenterMenuPanel is nulled without being detached. If it was added through wm, it stays in the window and leaks. I'll remove it only when getParent() is non-null, because removeView on an unattached view throws. Tests should cover a cancel followed by page finish with no timer, an sms link with no handler that does not crash, and teardown with the panel both shown and never shown.